The activity's view lookup helper carries a name, `_$_findCachedViewById`, that is hard to read, awkward to search for and says nothing about what it does. Every call site in the activity repeats it: the distribute button state observer, and the toolbar and save button setup in creation. I want the helper to have a plain, descriptive name so the screen's code reads clearly and is easier to maintain. Its behaviour must stay exactly as it is, including the rule that misses are not cached, so nothing users see on the Spotify distribution screen changes.

Right now the activity has a public method `_$_findCachedViewById(int id)`. It reads from `viewCache`, a map of integer ids to views, and the comment notes that misses are not stored, so a view that appears later can still be found. The state observer calls it three times to fetch `distributeToSpotifySaveButton`: once for Distribute, which sets text from a resource id; once for Progress, which calls `showProgress(null)`; and once for Retry, which calls `showRetry` with the state's text resource. Setup calls it twice more: once to attach a `ToolbarClickListener` as the toolbar's navigation listener, and once to attach one to the save button.

The problem is readability only. The `_$_` prefix is unclear and makes the method look like something callers shouldn't touch, yet the class relies on it everywhere. I'll rename it to `getCachedView`. The name fits: the method returns a view, preferring the cached one. I'm not changing the body, the signature beyond the name, or the public visibility. I considered replacing the helper with direct `findViewById` calls, but that would drop the cache this class keeps on purpose, so the rename is the smaller and more faithful change.

All five call sites in this class move to the new name, and the casts to `SaveButton` and `AnchorToolbar` stay as they are. The `Intrinsics.checkNotNullExpressionValue` checks in the Progress and Retry branches stay too. The Distribute branch still has no null check, and I'm not adding one, since that would change behaviour. The method is public, so other classes might call the old name. I'm told no other file changes, which suggests nothing else depends on it, but a project-wide search for `_$_findCachedViewById` is still worth doing to confirm that before I rely on it. There may also be a cache-clearing counterpart elsewhere in the class under a similar prefixed name. I'm leaving that untouched.

This is a pure rename, so tests only need to confirm behaviour is unchanged. For each button state, the observer should produce the right effect on the save button: the text is set for Distribute, progress is shown for Progress, and retry text is shown for Retry. Both the toolbar navigation click and the save button click should still reach their listeners. A lookup for a view missing at first and present later should still succeed, which keeps the miss-not-cached rule in place.